The time-manager presenters and the policy business class pass bare integers to mean "time schedules", "contacts", "apps" and the get/save policy results. Readers have to guess what 1, 2, 3 or 4–7 mean, and call sites can drift apart. Callers should use shared named values so the meaning is explicit and consistent.

Right now PresenterTimeFragment.deleteSchedule calls mBusinessTimeManagePolicy.deleteListItem(1, pIndex). The 1 only works because the switch in BusinessTimeManagePolicy happens to map case 1 to mEditTimeList, case 2 to contacts and case 3 to apps. The same literals show up in the contact, app and add/edit presenters. Event codes 4 through 7 for the policy get/save results also appear as bare numbers. Nothing in these numbers says what they mean, so any renumbering would silently break the callers.

I'm switching every call site and both switch statements to the named values in ConstantTimemanager. They need to be compile-time constants so the case labels still compile. Their values must stay equal to the current numbers, because EventRefreshTimeUI consumers probably still compare against them somewhere, and that needs a look. Behaviour shouldn't change. A test should check that deleting through each presenter removes from the matching list, and that the policy get/save events keep the same codes.